When the HF animation video player is reset and then immediately started again, the new animation can vanish or never show. The cleanup that reset schedules still runs after the new play has begun and detaches the view from the container just set up. A play that starts right after a reset should stay visible, and stale cleanup from the earlier reset should have no effect on it.

Today reset calls stopPlay on animView and then posts a runnable to the view's message queue. That runnable calls viewContainer?.removeView(v) and sets viewContainer to null. startPlay assigns viewContainer and wires the view through initAnimPlayer synchronously. So if startPlay runs between the reset and the posted runnable, the runnable sees the new container, removes the view from it, and nulls the field the new session relies on. Cancelling the runnable would need a stored reference to it. A simpler guard is a counter, playGeneration, that startPlay bumps. Reset captures the counter's value when it posts, and the runnable acts only if the value is unchanged. Then a reset with no new play still cleans up as before, and one overtaken by startPlay does nothing.

Edge case: if a later play reuses the same AnimView in a different container, skipping the removal could leave it attached to the old parent. Whether initAnimPlayer handles that still needs a look. A test should do reset then startPlay before the queue drains, and check that the view stays attached and viewContainer is not null.